When a rewarded ad is dismissed, the reward listener only has its state cleared. The waiting caller never hears that the ad finished, so the flow stalls. Dismissal should report success, and ad-show and ad-load failures should use a matching success/failure pair.

In the mode 0 branch of RewardedAdCallback, the target is cast to TaggedDelegate. On full-screen dismissal the code calls clearState() and logs "Reward admob FullScreen". On a show failure it calls notifyFailure() and logs the adError text. Clearing state is not a completion signal, so whatever waits on the listener is probably never told to continue. I want the dismissal to call an explicit onSuccess() and the show failure to call onFailure(), so callers get one clear pair of outcomes. I am not adding a separate notification next to clearState(), because that would leave two calls on the dismissal path. The comment above the dismissal call still talks about clearing state, so it needs a look.

TaggedDelegate has to provide onSuccess() and onFailure(). Every caller of the old names must change too, including RewardedAdLoadCallback. There the progress dialog must still be dismissed and nulled before onFailure() is called. Whether TaggedDelegate still needs clearState() anywhere else needs checking. Tests should confirm that dismissal calls onSuccess exactly once, that a show failure calls onFailure, and that a load failure closes the dialog before calling onFailure.